The create-barcode screens read their text fields through helpers from the Play Core app-update package, with opaque names like `d_2.U` and `d_2.f0`. The MeCard contact form does this too, and so do the Wi-Fi, Code 39, Code 93 and WhatsApp screens. The form code has nothing to do with app updates, and the helper names say nothing about what they do, so the code is hard to read and tied to an unrelated library. The fields should be read through the project's own clearly named helpers, and each form should build the same barcode content as it does now.

In `getBarcodeSchema`, the MeCard fragment builds every field the same way: it takes the nullable binding's `EditText`, for example `firstNameEdit`, `phoneEdit` or `postalCodeEdit`, and passes it to `d_2.U` inside a `let`. From how the sibling fragments use it, `U` probably returns the field's text as a String, and `f0` probably reports whether a field is non-empty. Those helpers come from a package meant for app updates and have names that mean nothing, which is the real problem. I'll read the text through the project's own extension on the view, `textString()`, from `com.normelia.qrscanner.app.extension`, and use `isNotEmpty()` where the other screens check for emptiness. I'm not wrapping the old helper, because that would keep the dependency on the update package.

I'm keeping the `binding?.x?.let { ... }` shape, so a null binding still gives null for each MeCard field, just as it does now. The new extension has to return the same text the old call returned, including empty strings. Otherwise the MeCard, Wi-Fi, Code 39 and Code 93 payloads would change silently. The other fragments change in the same way. WhatsApp also drops `r_2.f` in favour of joining `countryCode` directly with the phone text, and I still need to check that `r_2.f` does nothing beyond plain concatenation. A unit test should set known text in each field, including blanks, and check that the resulting MeCard fields match what the form held.